The view-binding classes in the trade module wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise: they clutter every bind method and get flagged as unnecessary by the IDE and lint. The lookups should read cleanly without them, while keeping the same behaviour, the same null checks and the same missing-view reporting.

In the bind method here, every lookup in the labelled missingId block assigns a cast result of rootView.findViewById to a typed local, for example content, flRedPoint, ivImageNavigationTab and rlTextNavigationTab. Each is then null-checked and breaks out with missingId set. Since findViewById on a View is generic in its return type on recent Android APIs, the compiler infers the target type from the declared local, so the cast adds nothing. Dropping it keeps the typed locals, the missingId strings and the null checks exactly as they are. A ClassCastException on a type mismatch probably still happens, now from the compiler-inserted checkcast at the assignment.

The same cleanup applies across the sibling binding classes, including the header, insurance, banner, choose-company and title-bar bindings, so I apply it consistently rather than file by file. I should confirm that rootView in each is declared as a View and not as something whose findViewById returns plain View; otherwise the cast is still needed. No behaviour changes, so compilation plus the existing binding or inflation tests should be enough. A quick check that a missing id still reports the right name would pin that down.